Regenerating the factory allot calendar, or importing it from Excel, can fail partway and leave the calendar half-written. For example, a factory's old rows may be deleted with no new ones saved. Each of these operations should either complete fully or leave the existing calendar data untouched.

buildAllotCalenda starts by deleting the existing rows for the factory, and its comment says this keeps regenerated weeks from sitting beside old ones. It then builds and saves the new rows. importExcle reads the material class dictionary through systemDicClient and goes on to write the imported rows. Neither method runs inside a transaction today, so an exception after the delete, or in the middle of the import, leaves the earlier writes committed. I am adding Spring's @Transactional with rollbackFor = Exception.class to both public methods. Plain @Transactional only rolls back on unchecked exceptions, so a checked failure would still commit a partial result.

There are edge cases to check. If either method is called from another method in this same class, the proxy is bypassed and no transaction starts, so I need to look at the callers. The remote dictionary call also now runs inside the transaction. A test should force a failure after the delete and confirm the old rows are still there.